The coupon payment screen loses or corrupts the user's coupon selection in several ways. Coming back to the screen re-applies the coupons the caller preselected, which discards the user's edits. The auto-selected candidate coupon can end up counted twice. When the server rejects a coupon change, the list can disagree with what is actually selected. Pressing back does more than cancel the coupon payment. The selection shown should always match the real selection, and the user's changes should survive a resume.

Right now the block that reads EXTRA_ECODES copies any non-empty extra into checkedCoupons every time it runs. The intent keeps the extra, so each later pass through that block, probably on resume, overwrites what the user chose. I apply it once and then call intent.removeExtra(EXTRA_ECODES). An empty or missing extra still leaves the selection alone. Clearing a separate "already applied" flag is an option, but removing the extra is simpler and puts the one-time rule on the data itself.

After boundCouponAdapter.checkCoupons(checkedCoupons), selectedCandidate goes through onCouponCheckedChanged(candidate, true). If the candidate is already in checkedCoupons, that path probably adds it again or treats the check as a no-op. So I remove it from checkedCoupons first and let the normal check path add it back once. In the rejection branch of the verification response, checkedCoupons stays untouched, but the adapter is only told to uncheck the toggled coupon. That is wrong if the rejected change was an uncheck, and it can drift from the real state in other cases. Calling checkCoupons(checkedCoupons) makes the list mirror the real selection whatever the toggle was.

onBackPressed currently calls super before cancelEcodePay(). Super probably finishes the activity before the cancel logic can run or set its result. I drop the super call, which leaves cancelEcodePay() responsible for closing the screen; I still need to confirm it finishes the activity. Tests should cover: a resume after edits keeps the edits, the candidate appears exactly once in checkedCoupons, a rejection restores the list for both check and uncheck toggles, and back runs the cancel flow only once.